The click listener that opens a full-screen zoom of a saved image names its dialog local `mzoomdialog`. The name is run together and carries an unclear prefix, so it is harder to read than it needs to be. A clear camelCase name is wanted, in line with the cleanup of similar cryptic locals elsewhere in the app. Behaviour must not change in any way.

In `onClick`, a `Dialog` is built from `adapter.context` and held in a local called `mzoomdialog`. The method then sets a transparent background and the `R.style.DialogAnimation` window animation on it. It requests window feature 1, cancels the dialog, and sets flags 1024. It sets the `s_creation_image` layout, finds `iv_creationzoom`, and sizes that view as a screen-wide square. It loads the URI from `adapter.paths` and shows the dialog. Nothing is wrong functionally. The only problem is the name, which reads poorly and does not match Java conventions. I'll rename it to `zoomDialog`, which says what the dialog is for. Other files are getting the same treatment for names like `obj1`, `k`, `_id` and `publicDate`.

The rename is purely local. I'll change every use inside `onClick` and leave everything else alone: the odd `cancel()` before `setContentView`, the magic numbers 1 and 1024, and the 17.0f weight. Replacing those with named constants or reordering calls would be a separate change with its own risk. The existing comments still apply after the rename. No test can see a local variable's name. The things to check are that the file compiles and that tapping an image still opens the same zoomed, full-width dialog.